Several Robolectric test classes each define their own private helper for reading a page's top bar title, and the copies differ slightly. We want a single shared way for tests to read the title, so the tests stay consistent and a change to the top bar touches one place.

Right now PracticeTest has a private static title(Activity) that casts the R.id.topbar view to QMUITopBarLayout and returns getTopBar().getTitle() as a string. BaseTest has the same body under a different parameter name. StartTest differs: it takes a MainActivity and reads main.topBar directly. PracticeTest and BaseTest also import QMUITopBarLayout only for this helper. TestUtil already collects shared static helpers such as idle, next, open and waitFor, which the tests pull in through static imports. That makes it the natural home for a public title(Activity) using the findViewById form, which works on any page and not just MainActivity.

In PracticeTest I drop the private helper and its QMUITopBarLayout import, and add a static import of TestUtil.title. The caller that checks "CAD练习" stays as it is. BaseTest and StartTest get the same treatment. StartTest will then look the bar up by id instead of using the topBar field, so I need to confirm that MainActivity's layout has R.id.topbar. While tidying, VideoCoursesTest's private next() duplicates TestUtil.next, so I reuse the shared one. Its typed overload becomes started(Class) so it does not clash with the imported next(). No new test is needed: the existing title assertions passing unchanged show the shared helper behaves like the copies it replaces.